When DEBUG=true is set in a security properties file, the debug log prints the decrypted password or secret phrase in plain text. Anyone who can read the logs can then see the credential. Debug output should still note that a password or secret is present, but never show its value.

Today HMSecurityFile writes "Debug - SECRET=" plus getSecret() when it reads the secret property. In the DEBUG block it also writes "Debug - PASSWORD=" plus getPassword() for logon-id/password files, or the secret for secret-phrase files. Those getters return the decrypted value, so the clear text ends up in whatever appender is attached. I want to keep these debug lines, because they still confirm which file type was loaded and that a value was found. So I print a fixed mask of asterisks instead of the value. A length-based mask or a partial value would still reveal something. I also update the comment over the DEBUG block, which says it "pulls passwords".

A test should attach a WriterAppender to the HMSecurityFile logger at DEBUG and load a file with DEBUG=true. It should assert that the log contains "Debug - PASSWORD=*******" and that the plain password never appears in it. Putting this in the same test as the HMSecurityFileKey installation-key round trip covers the encrypt-then-reload path too.